The mini-program home service still wraps several typed Mongo lookups in casts that do nothing. This happens when carousel and ad-bar records are fetched before updating or deleting them and before clearing their template cache. The generic findOne call already returns the requested type, so the casts are noise. They clutter the code and produce redundant-cast warnings from the IDE and static analysis. This is part of a wider cleanup of such redundant conversions across the mini services. Behaviour must stay exactly the same, including the corp_code filtering, the cache eviction and the failure responses.

In this service the carousel update and delete paths, and the ad-bar update and delete paths, each build a Query on _id. The carousel update also filters on corp_code. Each path then calls mongoTemplate.findOne(query, HomeCarousel.class) or findOne(query, HomeAdBar.class) and casts the result to that same class. Spring Data's findOne is generic in the entity class passed in, so it already returns HomeCarousel or HomeAdBar. The explicit cast adds nothing at compile time or runtime. It is simply leftover noise that analysers flag as a redundant cast.

I am dropping the cast and assigning the call result directly at all four sites, touching nothing else. Rewriting the lookups, for example through the raw DBCollection already used further down, would be a behavioural change and is out of scope. Semantics stay identical. A null result still passes through as null, so the carousel update's null check and its "修改失败" response behave as before. The other three paths dereference getTemplate_id() with no null check, exactly as today. Fixing that is a separate concern, and this cleanup deliberately does not touch it.

The same kind of cleanup goes into sibling services. That means redundant casts on JSON.parseObject results, Integer.parseInt(String.valueOf(...)) around dbCursor.count(), and (int) casts on values put into a JSONObject. That last one needs a glance, because removing a narrowing cast could change the boxed type stored in the JSON if the variable is not already an int. The engineer should probably confirm the declared types of totalOrder and totalInvite. In this file no test needs new assertions, since compilation proves the types line up. Existing tests of the update and delete flows should still pass unchanged, covering cache key eviction by template_id and the corp_code-scoped failure response.